The goods detail screen can crash when showing a product's sales figure if the backend leaves out the base sales value. Both the plain count and the abbreviated "N+" label should treat a missing base as zero and still show the real sales.

Right now `getSale()` and `getOtherSale()` each add `basicSales` straight onto `sale`. Since `setSale` takes an `Integer`, `basicSales` is probably a boxed `Integer` too, and it can be null when the JSON has no such field. Auto-unboxing a null then throws a NullPointerException. Because `getSale()` feeds a data-bound view, the detail page dies while it renders. The simplest fix is to treat a missing base as 0 at the two places that add it. I prefer that to changing the field's type or defaulting it in the setter, because the value can also arrive through deserialization and skip the setter entirely.

`sale` itself is also added directly, and it may be a boxed type. I need to check how it is declared. If it is an `Integer`, it has the same null risk. A test should build the bean with `basicSales` null and check that `getSale()` returns just `sale`. It should also check that `getOtherSale()` still produces its thousands and ten-thousands labels, for example "20000+" for 23456.